When the shared invite dialog is closed with Back, or its Activity goes away, the static reference keeps pointing at the dead dialog. The next invite then reuses that stale dialog instead of getting a fresh one. The shared instance should never outlive the window it was shown in.

Today the static field instance in H5InviteDialog is only cleared in dismissDialog, and only there does it become null. The getOrCreate methods hand back whatever instance holds. If the user presses Back, the dialog is cancelled without going through dismissDialog, so instance stays set. The same happens when the Activity is destroyed. In both cases the next getOrCreateWithInvite call probably returns a dialog whose window is gone. It may also keep the old Activity referenced.

I can't rely on every close path calling dismissDialog. So I'll hook the one place every path passes through, which is onDetachedFromWindow. After calling super, I null instance only if this is still the shared one. That guard keeps a separate dialog built with the constructors, which never set instance, from wiping out a live shared dialog. The field's comment needs to say it is also cleared when the window goes. A test should show the dialog, press Back, check that it is no longer showing, then call getOrCreateWithInvite and check that it returns a different object.